Color values in the views are written as bare integers. For example, the skin screen's GL surface gets a background of 0, and elsewhere -1 stands for white. Readers have to decode these by hand. Colors should be stated by name so the intent is obvious, while rendering stays exactly as it is.

In SkinController's SHOW_BITMAP handling, the code hides the centre progress dialog and then calls mPGGLSurfaceView.setBackgroundColor(0). After that it fades the surface in, but only while mCenterImageView is still visible. The 0 means fully transparent ARGB, but nothing at the call site says so. The same pattern shows up in BSProgressDialog.setBgTrans. In EditTextWithLine, a comment has to explain that -1 is opaque white. I'll replace these literals with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import wherever it's missing.

The constants have the same integer values as the literals they replace, so behaviour cannot change. The visibility check and the alpha animation stay untouched. A new named constant or a color resource would be overkill for framework-defined values. Other files probably carry similar literals and will need the same treatment. A test only needs to confirm that the surface background is still transparent after SHOW_BITMAP and that the fade-in still runs once.